The taxi-request service code is harder to follow than it should be. In the taxi request, the device IMEI sits in a variable called "customCode", which is easy to confuse with mCustomId, the custom id sent next to it. The comment on relaunching the waiting screen reads as though the intent lacks NEW_TASK. Both should say plainly what is sent and which flags the intent carries, with no change in behaviour.

Right now initProccessRequestTaxi reads the IMEI with MelreVioTools.getImeiPhone and keeps it in a local called customCode. It then passes that value to Util.createParametersRequestService, together with mCustomId. With two "custom" names side by side, it looks as if two custom identifiers are sent, and a later reader could swap them. I'll rename the local to imei and cut the comment down to what is sent. The argument order and the "10" value stay exactly as they are. The comment in restoreActivity says the intent is relaunched "without NEW_TASK" and then says that onStartCommand already added it, which contradicts itself. I'll rewrite it to say that mIntentWaitActivity already carries NEW_TASK from onStartCommand. I'll quickly check onStartCommand to confirm the flag really is set there before I state it.

I could set the flag again inside restoreActivity as well. But that would add behaviour to what should only be a clarity fix, so I'll keep the code path unchanged. I'm doing a wider cleanup across the request tasks at the same time. Nothing functional should move, so a test only needs to confirm that the request parameters are unchanged: the IMEI in the same position, and mCustomId after it.